The response models annotate their fields with unclear single-letter annotations (C9.a_2, c_2, and O8 counterparts) rather than Gson's own annotations. That hides how JSON keys like "response_entity" and "cdpCode" map to fields. The models should use Gson's standard annotations directly, so their JSON mapping is readable and conventional.

ZipToCdpResponse imports C9.c_2 and marks its fields with @C9.a_2 and @c_2("..."). Judging by how they are used, c_2 carries the JSON key and a_2 is probably a marker in the style of Expose, but the names say nothing. The same pair appears across the other models, some importing from C9 and some from O8. I want every model to use com.google.gson.annotations.SerializedName and Expose. Both field mappings in this file have to stay as they are: responseEntity under "response_entity" and cdpCode under "cdpCode".

In this file I replace the c_2 import with SerializedName and write Expose fully qualified where @C9.a_2 stood. That keeps the edit minimal and matches TermsAndPolicyResponse and SpaContentResponse. The rest of the module still needs a look for leftover C9 or O8 references. A deserialization test should parse a sample body into ZipToCdpResponse and check getResponseEntity().getCdpCode(). The test should cover an exposure-filtered Gson setup as well as a default one.